Long community descriptions are not truncated. When the parsed description is longer than 150 characters, the code only overwrites the three characters starting at index 150 with "...", so the full remaining text still shows with an ellipsis stuck in the middle. Descriptions should stop at the 150-character mark and end with "...". Separately, the community access providers call can post its result into a different LiveData than the one it returned. This happens if the call is made again before the callback fires, so the original observer never gets its answer.

In the description formatting, when `spannedText.length > 150` the code builds a `SpannableStringBuilder` and calls `replace(150, 150 + 3, "...")`. That replaces exactly three characters, indices 150 to 152, and keeps everything after them. The result is the full text with "..." spliced into it, not a truncated preview. Replacing from 150 to `ssb.length` with "..." gives the first 150 characters followed by the ellipsis, which is the truncated preview wanted. The guard is strictly greater than 150, so the end index is always past 150 and the range is valid. A 151-character string swaps its last character for "...". I'll update the comment to match. A test should check that a long description yields the first 150 characters plus "...", and that a description of 150 characters or fewer comes through unchanged.

In `callCommunityAccessProvidersApi`, the method assigns a fresh `MutableLiveData` to the `mutableResponse` property. The asynchronous callback then reads that property again whenever it fires. If the method is called a second time before the first response arrives, the property already points to the newer LiveData. The first call's result then goes to the second caller's object, and the first observer never hears back. I'll capture the instance in a local `liveData` right after creating it, and have both the callback and the return value use that local. Each request then answers only its own LiveData. I keep the property assignment because other code in this class probably reads `mutableResponse`; that still needs checking.

The null-repository behaviour, the use of `postValue`, and the success, API-error and server-error branches stay as they are. A test should start two overlapping calls and confirm each returned LiveData receives only its own response.